The fragments that extend BaseFragment disagree about how they declare their layout, screen name and sign-up/auth callback. Each uses its own name and form: layoutId vs getLayoutRes(), screenKey vs screenTag vs getScreenName(), openAuth vs openProfileAuth vs onReset. Every screen should implement one consistent contract so the base class can rely on it.

MainFragment currently overrides layoutId and screenKey, and overrides openAuth to navigate to ProfileAuthWithStateScreen(true). Sibling fragments use other names for the same things: screenTag, getLayoutRes()/getScreenName() functions, openProfileAuth, onReset, onReload. The base contract is probably being unified on properties named layoutRes and screenName and a single onSignUp callback. So this fragment has to follow that, or it will stop compiling against the base. The behaviour stays as it is: the same layout, the same screen key from FragmentScreen(null, MainScreen.instance), and the same navigation through presenter.router.

Here I only rename the overrides. Java-style getter functions would not match, because the base now declares properties. I should check that nothing else in this fragment, and no presenter or view interface, still calls openAuth or MainView members under the old names. MainView may declare openAuth itself and need the rename too. A test should confirm that triggering sign-up from the main screen still navigates to the auth screen with state true.